The JSON reply reader in Response and ImageDownloadTask each carry their own copy of the same loop that drains an HTTP input stream into memory. This duplicated stream-reading logic should exist in one shared place, so fixes or tuning only need to be made once.

Right now Response decompresses a gzip stream if needed and then reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and decodes the buffer as UTF-8 for the JSONObject. ImageDownloadTask repeats the same chunked loop against con.getInputStream() and keeps the raw bytes for the bitmap. I'll pull the loop into a public static readAll(InputStream) on Response that returns bytes and closes the stream. Returning bytes rather than a String suits both callers. The image path needs raw data, and the JSON path just wraps the result in new String(..., "UTF-8").

Behaviour should not change. Exceptions still propagate as IOException into the existing catch and finally blocks, so con.disconnect() still runs. ImageDownloadTask drops its ByteArrayOutputStream and InputStream imports and imports Response instead. The method closes the stream only after a full read, so on an exception the stream is not closed, the same as today. A test should check that readAll returns the exact bytes for inputs both shorter and longer than the buffer, and for an empty stream, and that it closes the stream.